The Messages screen's conversation list never shows the user's real conversations. Its tests only push a hand-made contact into the list's click callback, so nobody knows whether a chat started from a doctor's page, or a team session opened from a notification, actually appears and can be reopened. The list should show each conversation the user has started, one row per account, and tapping a row should open that chat with the right session type. Separately, the location map gives no sign that it is still waiting for a fix: its title should say it is locating, with no address panel, and switch to "my location" once a position and address arrive.

Right now `messageScreenOpensTheChosenConversation` builds `MessageActivity`, finds the `RecentContactsFragment` in `R.id.fl_message`, and calls `list.callback.onItemClick` directly with an anonymous `RecentContact` made by the `contact` helper. That proves only that the callback forwards an id and a type to `NimUIKit`. It never shows that a conversation the user really had ends up in the list as something they can tap. The list is probably just a container with nothing behind it. So the real need is for the fragment to render rows from the sessions the app has opened, and for the test to go through those rows.

I want the test to set that history up the way a user would. It logs in with `session("13920000003")`, calls `NimUIKit.loginSuccess` with the stored `YUNXIN_ID` from `PrefUtils`, opens `DoctorActivity` for id 1002, waits for the doctor to load and taps `rl_talk_text`. Then it starts a team session `team3` the way a notification would. After that I set `NimUIKit.sessionAccount` back to null, so the later assertions can only pass if tapping a row sets it again and not because of what was left over. The doctor's chat account should come out as `doc1002`. That mapping probably lives in the doctor data or the talk button's handler, and I need to check it before relying on it.

To find a row I'll add a small static `conversation` helper. It walks the children of the fragment's root view, compares each child's text with the account, and fails with a clear message naming the missing account. That assumes the fragment's view is a `ViewGroup` of `TextView` rows labelled with the account id, so the fragment has to be built that way, or the helper will need to change with it. Clicking with `click(...)` rather than going through the callback means the click wiring itself is tested. The test still asserts `P2P` for the doctor and `Team` for `team3`, so the list has to remember each session's type, not just the id. The back button still has to finish the activity. Once this is in place the anonymous `RecentContact` helper and its import are no longer needed in the test, and whether the type is still used anywhere else needs a look.

Edge cases follow from this. The same account opened twice should probably not appear as two rows. The helper returns the first match, so a duplicate would hide rather than fail. The list also has to be filled when `MessageActivity` is created after the sessions were started, so the history has to outlive the activity that started them.

For the map, `LocationAmapActivity` should show `R.string.location_loading` in the action bar, with `locationInfo` set to `GONE`, until the first fix. Once the geocoder returns the address, the title becomes `R.string.my_location`, next to the address text, the camera move and the visible send button that are already checked. Both strings need to exist in the resources. The title change probably belongs wherever the activity handles a new location.

The class comment also loses its "Issue 22" prefix, because it describes screens, not a ticket. The tests should pin down the two titles and the hidden panel before a fix. For the conversation list they should pin down that real sessions appear as rows, and that tapping a row sets both the account and the session type.